The gold savings data store module builds its store and locates its backing file through local `common` wrappers: `common.StoreFactory` with positional nulls and a trailing magic `6`, and `o.Content.dataStoreFile(context, name)`. Other data store modules in the project are moving to the real AndroidX DataStore API. This module should do the same, so the store's type and creation read plainly as DataStore and stop relying on unclear helper classes.

Right now `createDataStore` calls `StoreFactory.createDefault(StoreFactory.INSTANCE, producePath, null, null, CoroutineScope(dataStoreScope.coroutineContext + scope), { getDataStoreFile(context) }, 6)`. It passes the instance explicitly, leaves two nulls for what are probably the corruption handler and migrations, and ends with a `6` that looks like a defaults bitmask. `getDataStoreFile` resolves the file through `Content.dataStoreFile(context, ...)`. Both of these look like the shape of a call into defaulted Kotlin parameters rather than something to keep. I want to call `DataStoreFactory.create` with named `serializer`, `scope` and `produceFile` arguments and let the optional parameters take their defaults. For the file, I'll use the `Context.dataStoreFile` extension. I'm keeping the `PersistentStore` and `StoreFactory` names as import aliases of `androidx.datastore.core.DataStore` and `DataStoreFactory`, so the return type, the `@ProviderMethod` annotation and the callers don't have to change. The sibling modules use the same aliasing.

A few things need care. The scope stays `CoroutineScope(dataStoreScope.coroutineContext + scope)`. The file name still comes from `decodeChars(...).intern()`, and I leave the decoded string alone. The stateC/stateD counter updates stay where they are. `GoldSavingsSerializer` has to actually implement `androidx.datastore.core.Serializer<GoldSavingsData>`. If it doesn't, a cast like the one in the other modules is needed, so I still need to check that. Consumers that call wrapper-style methods on the store should probably move to `updateData` and `data`. A test should confirm the store writes to the same file under `datastore/` as before, and that a value round-trips through `updateData` and `data`.